Pulling up to load more on the activity search screen misbehaves. Pulling up before any search has been typed should just list activities, and should not fail. After a new search, pulling up for older results should page on from that search's own results, not from a stale position that brings back unrelated activities. A failed load should also stop the refresh spinner. The whole flow needs a test.

In ActivityHomeSearchActivity a bottom load does activityModels.addAll on the assumption that a top load already created the list. A pull-up before any search therefore hits a null list. I will create the list on demand there. The cursor handling also breaks a new search. The search resets prev and next to 0, but firstEnter is only ever cleared, so the new search's top response never sets next. A pull-up afterwards then pages from 0 and probably drags in results that belong to nothing the user searched. Setting firstEnter back to true on each search lets the first top response set next again. The alternative is to set next unconditionally on every top load, but that would undo the bottom loads' progress on ordinary refreshes. The comment beside the cursor logic has to change to match.

Nearby fixes: the error branch should stop the SwipyRefreshLayout spinner. The reset button should clear tid. A new search should reset the filter icon as well as isFilter. The filter top load should prepend instead of clearing. In EventTest, pullUpTheSearchList calls onRefresh with BOTTOM before any search and expects three items. It then runs two searches, each matching a single title. A final pull-up must leave only "陶艺体验课" after an idle wait, since there is nothing older.